Logging in the login screen's success callback goes through an unclear helper, `b.h.a.b_2`, with single-letter methods. Nobody reading the code can tell what `c` does or what level it logs at. Route these messages through the app's normal logging library so the log calls are readable and match the rest of the project.

When the token property changes, `LoginSuccessCallback` checks `info.getError()`. On success it clears the SSO login flag, logs "login on success :%s" with the token info, sends the login broadcast, opens `ChannelsActivity`, finishes, and posts a `ClearEvent`. On failure it logs "login failed" and shows the error as a toast. Both log lines call `b.h.a.b_2.c`. Elsewhere the same helper appears with `a`, `b` and `c`. Across the project these are being replaced with `Logger.d`, `Logger.e` and `Logger.i` from `com.orhanobut.logger`, so `c` maps to info.

Here I import `com.orhanobut.logger.Logger` and swap both calls for `Logger.i`. The format strings and arguments stay exactly as they are, and so does the order of the save, broadcast, navigation and event. I keep the same level rather than upgrading the failure message to error, so the output is unchanged. Other callers of `b_2` are being migrated alongside. Whether `b_2` can then be deleted still needs a project-wide search. A test need only confirm that both branches behave as before.